The worker thread that parses the news HTML off the main thread is a field named just `t` in NewsContentActivity, and also in NewsContentMessageActivity. The name says nothing about its job, so the start call and the handler comments are hard to follow. Give it a descriptive name in both activities.

In NewsContentActivity, the field `t` holds a Thread whose Runnable runs Html.fromHtml on a background thread, because the image getter opens network streams. The response callback starts it once the content and summary fields are set. NewsContentMessageActivity has the same pattern with the same one-letter name, and its handler comment refers to "the worker thread t." Nothing about the behaviour is wrong. The problem is that `t` makes readers trace the code to learn what the thread is for.

I'm renaming the field to `parseThread` in both activities so they stay consistent. I'll update the start() call in each response callback and the handler comment in the message activity. Logic, ordering and the message's what value stay exactly as they are. Since this is a pure rename, there's no behaviour for a test to pin down. A compile plus a search for any remaining references to `t` in these classes covers it.